The advisory-hint entry point in QsmaSql, addAdvisoryHints, takes two parameters named just i and ni, and the recursive helper it calls uses the same names. Anyone calling it has to read the body to learn which array becomes "index" hints and which becomes "no_index" hints, and the javadoc precondition refers to those cryptic names too. The parameters should have descriptive names that state their role, and the comment should match. Behaviour must not change: the same hints are produced, in the same order, at the same places in the tree.

Today addAdvisoryHints(String[][] i, String[][] ni) forwards to traverseExpressions(i, ni, m_tree). The helper walks the entity tree. At each expression node it gets or creates a QsmaSqlHintList. For every row of the first array it appends an advisory hint with type INDEX and name "index", built from row[0] and row[1]. For every row of the second array it does the same with NO_INDEX and "no_index". It then recurses into every child with the same two arrays. The only clue to which array is which is the body of those loops. The name i is also easy to confuse with a loop index, even though the loop here uses x. This fits a wider cleanup going on in sibling classes, where opaque parameter and local names such as entity1/entity2, ps2/rs3 and select_1 are being replaced with names that say what they hold.

I'm renaming i and ni to index_hints and no_index_hints in both the public method and the private traverseExpressions, and updating every use: the two length reads, the four element accesses and the recursive call. The javadoc precondition, that every row has at least two entries and only the first two are used, moves to the new names. Its wording about appending duplicates on a second call and about searching children after the current node stays as it is. I'm keeping Java parameter names out of camelCase here because the same snake_case style already shows up in neighbouring code, for example table_ref and column_ref, though I should confirm that nothing in the file enforces another convention.

Parameter names are not part of the Java binary or source interface for callers, so no caller needs editing. Still, I'll grep for addAdvisoryHints to make sure the call sites pass index rows first. No logic changes, so a single focused test is enough: pass distinct index and no_index arrays and assert that each expression's hint list gets INDEX hints before NO_INDEX hints, with the right names and the advisory flag set.